The main screen still imports settings, deep-link, pending-link and session helpers from the old app.market.state package. Those helpers have been consolidated into app.checkout, so the screen should use the consolidated ones. The screen must keep reacting to each new incoming deep link exactly as it does today.

Right now MainScreen pulls AppSettings, DeepLinks, PendingLink and Session from app.market.state. It watches DeepLinks.incoming.value and keys a LaunchedEffect on it, so every new link calls handleIncomingLink with the history, ticket, pendingDeepLink and selected state. The project is moving to single holders in app.checkout. Other files are already switching StaffUtils, AuthSession, AppSession and Session over to AppUtils, and SettingsFidelitySupport over to PreferenceKeys. This screen has to follow.

I could rename every usage in the body. It is less churn to import PreferenceKeys, DeepLinkParser, SocialReturnLink and AppUtils under the old local names with Kotlin import aliases, so the rest of the file stays as it is. One member is named differently: the parser exposes the link state as pendingLink, not incoming, so that read has to change. The effect still re-runs only when the value changes, and an unchanged value does not re-trigger it. I still need to check that every other member this file uses on AppSettings, PendingLink and Session exists with the same name and type on the new objects. A test should confirm that a fresh deep link still reaches handleIncomingLink exactly once and that setting the same value again does nothing.